The positive-button listener for the season date pickers reads a sheet's companion object in each branch and then never uses it. This is dead code that makes the two branches look different when they behave the same. It should be cleaned up so the listener plainly forwards the selection, and its doc comment should stop describing a difference that isn't real.

At present, DatePickerListener.onPositiveButtonClick switches on kind. Case 0 assigns CreateSeasonBottomSheet.Companion to a local, and the default case assigns ManagementSeasonBottomSheet.Companion. Both then call callback.invoke(selection), and the local is never read. The class comment even says the branches differ only in which companion they read, so the leftover load has been written into the documentation. I'll delete the two unused locals and shorten the comment to say both branches call callback identically.

I could collapse the switch into a single call. I'll keep the structure for now so kind still visibly selects a branch and the change stays small. Reading a companion field probably has no side effect worth keeping. The same unused-companion pattern appears in FadeSwapRunnable, ForceUpdateKeyListener, SheetOpenClickListener and NotesNavigationLambda, so those get the same cleanup. A test should check that callback receives the exact selection object, unchanged, for kind 0 and for another kind value.